When an FBI has no FRL input enable mask set (a null mask), building the RU's FED list breaks, and the code should treat a null mask as enabling every FRL input. That way, configurations that leave the mask out still collect all the FEDs of each FRL.

Today the RU loops over the FEDs of each FRL. It keeps a FED only if `1<<fed.getFRLIO() & fbi.getFRLInputEnableMask()` equals that FED's bit. The bit test works for a set mask. But `getFRLInputEnableMask()` can now come back null, meaning "all inputs enabled". Unboxing null in that expression throws instead of taking the FED. The printer and the new partition extractor need the same rule. Spreading the null check by hand into each caller would let them drift apart.

So I put the decision on the FBI itself, as `includesFRLInput(int)`. The RU calls it with the FED's FRLIO, and the partition extractor already calls it the same way. The printer needs a numeric mask, so it falls back to the FRL's `getDefaultInputEnableMask()`. A test should cover a null mask, where every FED is taken. It should also cover masks of 1, 2 and 3, which must give the same FED selection as the old bit test.